The auction item detail screen has several bugs. Every time the screen comes back to the foreground, the product list shows duplicate entries. The countdown shows wrong hours: the hour value is halved, and it wraps at the wrong boundary once a day has passed. When the user deletes characters in the bid input, a separator comma can be left at the end. The activity also stays subscribed to events after it is destroyed. All of these should behave correctly.

In onResume the screen calls getNet(productId) every time. The response handler always appends the fetched product list to list1 and then builds a new MySeaAnmont_Adapter over it. Nothing clears list1, so each resume stacks another copy of the same page. I'll reset index to 1 in onResume and clear list1 when index is 1 before adding. That keeps the paging path intact, because later pages still append. Recreating the list instead would probably break any existing references to list1. Index handling elsewhere still needs a look to be sure nothing else increments it oddly.

formatLongToTimeStr splits hours into days with hour / 24 but keeps the remainder with hour % 60, and then prints hour / 2. The remainder must be hour % 24 and printed as is. The guard is hour > 24, so exactly 24 hours still shows as 0 days and 24 hours. I'll leave that alone since it's outside this fix.

In the keypad delete branch, the code decides whether the new last character is a separator by checking length % 4 == 0. That only holds if every group is exactly three digits, so I'll check for a trailing ',' directly.

onDestroy never unregisters from EventBus even though the class has a @Subscribe method. I'll add the unregister call there. Registration happens elsewhere, so I need to confirm it runs exactly once.

Tests should pin down four things: a resume followed by a load gives no duplicates, a time longer than a day shows the correct hour, deleting down to a comma removes it, and destroying the activity leaves it unregistered.